The data-binding classes for the change-phone-number screen and several related settings fragments look up their view ids through `R.ViewIds`. The R class exposes view ids under `R.id`, so these references do not resolve. The bindings should reference the ids correctly so the module compiles and the screens bind their views again.

FragmentChangePhoneNumberBindingImpl fills `sViewsWithIds` in its static initializer. It maps five view ids to slots 1 through 5: the title bar, the current and new phone fields, the password field, and `btn_submit`. Slot 0 is reserved for the root. Every lookup goes through `R.ViewIds`, but the R class declares view ids in the nested `id` class, so none of these resolve. The fix is to point each lookup at `R.id.<same name>` and leave the slot numbers untouched. The constructor probably casts bindings by slot position, so renumbering would break it. Adding a `ViewIds` alias to R would be the wrong fix, because R follows the standard `id` naming and every other reference probably expects it.

The same mistake appears in the change-password, change-other-details, new-password and temp-change-phone-number bindings, including the fully qualified `com.norvetra.soldeno.R.ViewIds` form. All of them need the same correction. I still need to grep for any other remaining `ViewIds` use. A test should inflate the layout and check that each of the five slots binds to a non-null view of the expected type.